Every binding class repeats the view type twice when it looks up a child view: once in the variable declaration and again as an explicit cast on the lookup result. The casts are noise and make these long, repetitive classes harder to read and review. The lookup result should be assignable straight to the declared type so each binding states its view type only once. Behaviour must stay the same: a missing id still takes the missing-id path, and a view of the wrong type still fails with ClassCastException.

Each bind method in MainFragmentBinding, and in the other binding classes, sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type such as TextView, RecyclerView, Button, ProgressBar, FrameLayout or SearchView, and then does break missingId when it is null. The cast is needed only because the helper's return type is wider than the variable. If findChildViewById is a generic method whose result type is inferred from the assignment target, every one of these casts becomes redundant. I still need to check whether the helper already has that signature or has to get it alongside this cleanup, because without it none of this compiles.

I am dropping the casts rather than adding typed wrapper helpers per view class, since one generic method covers every type with no new surface. The behaviour stays the same because the compiler inserts the checked cast at the assignment, so a view of the wrong type with a matching id still throws ClassCastException, only at the assignment instead of at an explicit cast. A null result converts cleanly and still reaches the null check. The rootView casts, like (NestedScrollView) rootView, stay: rootView is a plain local rather than a generic call result, so that cast is still required.

The same edit applies across the binding classes. OracleFragmentBinding, StopListItemBinding, StopNameBinding, AboutContentBinder, SettingsActivityBinding and FavoritesEmptyBinding all follow this pattern, and the StopListItemBinding comments that talk about "the cast" should be reworded to describe the type check or the assignment. A test should pin down both paths: binding a layout whose id maps to the wrong view type still throws ClassCastException, and binding one with a missing child still goes down the missing-id branch rather than failing later.